On the episode detail screen, tapping the download button on an episode that has already finished downloading does nothing. It should ask the user, through a delete confirmation dialog, whether to remove the download, and delete it if they confirm. The fragment's collectors for this have to run again.

Today toggleDownload only starts a download when there is none, or the last one is idle or failed. A Completed state falls through, so nothing happens. The fragment's two coroutines, ObserveStateCoroutine (the pending actions) and DeleteConfirmCoroutine (the dialog), read the view model as a plain androidx ViewModel through viewModelLazy. They call pendingActions.events and dialogRequests on it, and nothing resolves those names. So they are held out of onViewCreated. Rather than retyping viewModelLazy, which other code probably relies on, I add extension properties on ViewModel that cast to AudioDetailViewModel. I also add an events property on ListenerRegistry that exposes stateFlow as Flow<Any?>.

Other parts have to change along with this. The view model gains deleteAudio and notifies pendingActions with the item when the download is Completed. FragmentDispatchLambda kind 12 publishes to dialogRequests and deletes only if the answer is true. Dismissing the dialog or pressing no answers nothing. The launches go back into onViewCreated, with a constructor that takes the null completion. A test should pin down that deleting happens only on a positive answer, and that a running download stays untouched.